In BossForce, the boss code calls helper classes with meaningless names like IIlll, lll1 and l1II. That makes pin checks, resets and death handling hard to read and review. These classes should carry descriptive names across the project, and boss behaviour should stay the same.

BossForce leans on three helpers whose names say nothing. The reset path clears CARRIED and the carrying flag, then calls IIlll.reset(). pinned(ServerPlayer) returns true if the player is carried, or if LEDGER pins the UUID and lll1.do__24 does not exempt it, or if IIlll.for__2() holds. diedLiving calls l1II.forget on a non-player living entity in DOWN before telling the damage source. Reading this means tracing each class by hand. I am renaming them: IIlll to TamperBossEvent, lll1 to BossBattle, l1II to BossHealth. These match what they appear to do, a ticking event gate, battle exemption rules, and per-entity health tracking.

This is a pure rename with no change in logic. I keep the method names (do__24, for__2, forget) so the scope stays small. Every caller has to move together, including the imports and registrations in MrityuDemo, the damage handling in l1ll, the payload handler in III1l and the check in IlIl, plus any unseen files. A compile of the whole project is the real check. Behaviour tests for pinned and diedLiving should still pass unchanged.